The Me screen can crash when its visibility hint arrives before its view model exists. The photo picker also opens even when the permission check fails. Both should be fixed: no crash on early visibility, and no picker unless every permission is granted.

In setUserVisibleHint, the visible branch calls viewModel.refershUser(true) without checking viewModel. Only the hidden branch checks it for null. The comment already says the null check is there to guard calls made before the view model exists. With a ViewPager the hint can fire before the fragment's view is created, so the visible path probably throws a NullPointerException there. I'll add the null check to the visible condition. The catch is that when viewModel is null and the fragment is visible, control falls into the else branch. That branch checks viewModel itself and does nothing, so it is harmless.

In the permission callBack, gotoPhoto runs no matter what allCheck is, so a denied permission still opens the picker. I'll open it only when allCheck is true. Using Boolean.TRUE.equals treats a null Boolean as not granted, rather than unboxing it and crashing. The comment notes that the per-permission callback may open the picker a second time for the camera. That path still needs a look, but it is outside this fix. Tests should cover three cases: a visibility hint arriving before the view model exists, the callback with false, and the callback with null.